The field holding the database helper is called `usdbh` in both the points list screen and the map screen, and the name says nothing about what it holds. Give it a clear, descriptive name in both places, with the tests still compiling and passing.

In PuntosActivity the `usdbh` field holds the SQLiteHelper for "dbpoints". It is created in onCreate, and queryPoints uses it to open a writable database for the list cursor. MapaActivity has a field with the same name, which it uses to save points and in showRuta. The tests reach into the field directly as `map.usdbh`. The name is unclear, and readers have to guess that it is the helper and not the open SQLiteDatabase, which MapaActivity keeps next to it as `db`. I am renaming it to `dbHelper`, which matches its type and sets it apart from `db`.

This is a pure rename, so behaviour stays the same. The database name, the version and the query do not change, and the comment about not closing the database while the cursor is live still applies. Package-private access has to stay, because the tests read the field. I also have to update MapaActivityTest and PuntosActivityTest to `map.dbHelper`. The existing tests then cover it: if they compile and pass, the rename is complete.